On the typing screen, pressing 0 for a space, or committing a letter, keeps moving the cursor even when it is already on the last slot of the typed text, so it can run off the end. The cursor should stop at the last slot. A letter typed there should go into that slot, and any further spaces should be ignored.

Right now the key 0 branch in the key handler only checks that the game is not paused and that jumpState is 0 before it sets cursorMode and advances the cursor. It either moves typeX on or, past x 152, scrolls the line. addChar does the same advance after a character is committed, guarded only by jumpState. Neither looks at cursor against typed.length, so repeated spaces or letters push the cursor past the last index of typed. That probably breaks later writes into typed[cursor]. The cleanest fix is to bound both advance paths with cursor < typed.length - 1. The character still gets written at the last slot, and only the move past it is skipped. I also update the doc comments to say so.

The test types nine more zeros than there are slots. It waits until cursor equals typed.length - 1, then presses 2. It checks that typed[last] is 'a' and that pendingKey has gone back to 0. After further frames the cursor should still be at last, which also covers the pending-key commit path through addChar.